The pointer callbacks on the base Activity class are misnamed. A pointer press arrives as onScroll, a move as onResize, and a release as onTouch, even though the doc comments already say "Pointer pressed", "Pointer moved" and "Pointer released". Anyone writing a screen has to remember this mapping. Overriding onResize to handle drags, or onTouch to handle taps, reads like a mistake and invites real ones. The names should match the events, press, move and release, across the dispatcher and every screen that overrides them. Touch behaviour must not change.

The surface view's input pump compares the current pointer bitmask with lastPointerMask and picks one of three calls on renderer.screen. When a single pointer goes down from an empty mask, it calls onScroll. While a pointer stays down, or when exactly one pointer remains after others lift, it calls onResize. When the last pointer lifts, it calls onTouch. A queued tap in pendingTapPosition becomes onScroll followed by onTouch. The base Activity documents these as pressed, moved and released. So the names are the only thing wrong, and they are misleading: "scroll" for a press and "resize" for a drag do not describe what happens. The cost shows up in the subclasses. GameScreen2 notes that it records the button on press "so the release in onTouch can match it". ShopScreen calls a move "a resize". PageCarousel calls onResize from inside onTouch to apply the final drag position.

I will rename the three methods to onPointerPressed, onPointerMoved and onPointerReleased. I considered leaving the old names and improving the comments, or adding the new names as wrappers that delegate to the old ones. Both keep two vocabularies alive, and an override of the old name would keep working silently, so nobody would move over. A clean rename in one step is better. Every override carries @Override, so any screen I miss becomes a compile error, not a handler that is never called.

The dispatch logic must stay exactly as it is; only the call targets change. The bitmask branches, the Integer.bitCount and numberOfTrailingZeros selection, the density and offsetX scaling, and the order of press then release for a queued tap all stay. The comments in this method use the old names to explain the multi-pointer rules and the packed tap, where a tap at (0,0) cannot be told apart from none. I will reword those comments with the new names so they still match the code. One odd detail, a local named offY read from Game.offsetX, is unclear but outside this task, and I will leave it alone.

The other files need the same rename in every override and super call. That covers Activity, MainMenuActivity, RankingScreen, ShopScreen, GameScreen2, PageCarousel, BattleScreen and SplashScreen. It includes PageCarousel's internal onResize call and the comments that mention onTouch. ShopScreen's parameters, named w/h and deltaX/deltaY, are misleading as well. Renaming them is optional, so I will not widen the change. I should search the whole project for any remaining callers or overrides of onScroll, onResize and onTouch, in case an unrelated class has a method with the same name and signature.

A test should pin down the mapping from pointer events to callbacks, using a screen that records its calls. One pointer down from empty should give a press, and holding it should give moves. Lifting the last pointer should give a release. A second pointer going down should give a move at the lowest new index. Releasing down to one remaining pointer should give a move at that pointer. A pending tap should give a press then a release at the same scaled position. Each case should also check the scaled coordinates.